MyService opens the "T3TSA" preferences with a bare 0 as the mode, both when it is destroyed and when the app is swiped away from recents. The literal hides intent: a reader has to know that 0 means private access. The calls should say plainly which mode they use, and nothing about what the logout does should change.

In onDestroy and onTaskRemoved, MyService calls getSharedPreferences("T3TSA", 0). It then marks Login as "No", removes UserName and goes on to send the user back to Login. The 0 is correct, because it is the value of Context.MODE_PRIVATE, but it reads as an arbitrary number. Swapping it for the named MODE_PRIVATE constant keeps the behaviour the same and makes the intent explicit. The service inherits that constant through Context, so no import is needed. This is the same clean-up as replacing the literal 400 with HttpURLConnection.HTTP_BAD_REQUEST in HttpRequest. Other places that open "T3TSA", such as Login, probably use a literal 0 too and still need a look so they stay consistent.

I am not moving the duplicated logout code into a shared helper. That would change the structure, which goes beyond this readability fix. Because the value does not change, the existing behaviour is what a test should pin down. After onTaskRemoved runs, "T3TSA" should hold "No" for Login and have no UserName entry.